The line detail bottom sheet no longer builds. Shared pieces it relies on now live elsewhere or carry new names: the height and position tracking modifiers, the header toolbar and its action set, the line icon component, the adaptive pager, the line detail models, several UI utilities, and some line detail view model state. The sheet should build again against these current APIs and behave exactly as before: the same header, the same report and favourite actions without a "go" action, the same tabs, and the same pager sizing. Users should see no difference.

At present the bottom sheet imports `trackHeight` and `trackPosition` from the compose components package and `HeadlineButtons` from the transport compose package. It takes `LineRoute`, `LineSchedule` and `LineStop` from `linemodel`, `HeadlineAction` from `ui`, and `dpToPx` and `rememberNestedScrollConnection` from `utils`. It reads `viewModel.line`, `lineTitle`, `state` and `routes`. All of these are out of date now. The view model exposes `lineIcon`, `lineNames`, `alertsState` and `stopsList`. The toolbar takes an `ActionButtons` value. `LineIconDisplay` expects `lineIcon` and `size`. The tab model calls its string `text`. The pager expects `pagerState` and `page`.

I could rename every call site in the body, but I'll alias the imports instead. Importing `measureHeight as trackHeight`, `measureFromCoordinates as trackPosition`, `Toolbar as HeadlineButtons`, and the `linedetail` types under the old model names keeps the composable bodies almost untouched. That makes the change small and easy to review. The cost is that some aliases point at names that don't match. `LineRoute` becomes `LineDetailStop` and `LineStop` becomes `ServiceSelectorUi`, and the reason for that pairing is unclear. I also need to confirm that `stopsList` really carries what `LineRoute` items were used for. For the view model reads, the named call arguments and the tab text, aliasing isn't possible, so those get renamed directly.

Two aliases need a closer look at their semantics, not only their signatures. The first is `uiutils.toDp` imported as `dpToPx`, where the target's name suggests the opposite conversion from the local name. I need to check at each use that the value still comes out in pixels. The second is `rememberNestedScrollConnection`, which now resolves to Compose's `rememberNestedScrollInteropConnection`. I have to make sure that call compiles without arguments, or with whatever we pass, and that nested scrolling between the sheet and the LazyColumn still behaves the same.

`selectedItems` changes from a state list of `Int` to one of `Int?`, probably because the new height tracker writes nullable measurements. The comment says the first entry is read as a pixel measure for the pager's minimum height, and that an empty list means no minimum. With nullable entries there is now a third case: a first entry that is present but null. The pager's height lambda already falls back with `minHeight ?: 0`. Wherever `minHeight` is taken from the list, though, I need to make sure a null entry also means "no minimum" and doesn't crash or get unboxed.

The header moves from `HeadlineAction.ReportAndFavourite` to `ActionButtons.WithoutGoButton`. That should show the same two actions with the same report callback, favourite callback and favourite flag. I'll check that the argument order matches the new constructor. In `Tabs`, the label still resolves against resources and is uppercased with `Locale.ROOT`. Only the field name changes. In `TabsContent`, `page = tabs.size` should still be the page count, and I want to confirm the new parameter means that and not an index.

Other modules are being migrated in the same way: the lines fragment, the line detail fragment and the view model. This file only has to agree with the new view model property names. For tests, compiling is the first bar. After that, a UI test should pin down several things. The report and favourite buttons should fire their callbacks. The favourite state should render. Tab labels should appear uppercased, and tapping a tab should scroll to its page. Pages shorter than the measured header height should be raised to at least that height, while pages should get no minimum when nothing has been measured yet.